Value iteration in the MDP misbehaves on models that are not fully closed. A state that offers no action should keep the utility it was given and take no policy, just as terminal states do. A transition that points at a state never added to the MDP should contribute nothing instead of breaking the computation. Two hard-coded grid states also have transition probabilities for one action that add up to more than 1, which distorts the results. Loading states from a file should release the file even when a line fails to parse.

In `computeUtilities` the loop over `states` skips only states for which `isTerminalState()` holds. Any other state enters the Bellman update with `bellmanMax` starting at `Double.NEGATIVE_INFINITY`. A state with an empty `actions` collection probably never raises that value, so its utility and policy end up meaningless. The simplest fix is to treat "no action" the same as "terminal" in the existing skip, so the state keeps its externally set utility and `pi` stays unset. Inside the sum, `states.get(s_p_name)` returns null for a successor name that was never added. That null then goes into `getTransition` and `getReward`, which probably fails. I skip that successor, which amounts to treating it as probability 0. I prefer this to rejecting the model up front, because the check costs nothing and leaves declared successors unaffected.

Two states in the built-in grid have one action whose probabilities sum to 1.1. For LEFT toward "23", "32" and "33", the "32" entry drops to 0.1. For UP toward "32", "21" and "41", the "32" entry drops to 0.8. Both now match the usual 0.8/0.1/0.1 pattern. In `loadStates`, a parse error in `Integer.parseInt` or a short file can jump past any close of the Scanner. Opening it in try-with-resources closes it on every path, and the existing catch still handles the exceptions.

A test should build one state with a "go" action split evenly between a declared, actionless state of utility 10 and an undeclared name, plus a "stay" self-loop with reward 0. It should pin down several things: the actionless state keeps its utility exactly, its `pi` is null, "go" wins, and the first state's utility converges to 0.5·0.9·10 = 4.5.